The email-resume screen no longer builds. It still imports `api.ApiClient`, calls `EmailValidator.isValid`, and chains the RxJava transformer through an unclear `.b(...)` call, and none of these match the current APIs. It should compile again and keep its behaviour: validate the typed email, enable the send button, and submit the request.

Right now `EmailResumeActivity` recomputes `email` on every edit and enables the toolbar's right button only when `EmailValidator.isValid(email)` passes. The send path builds a `JsonObject` with the email and calls `putEmailResume(params).b(ApiRequests.jsonTransformer())` on `ApiClient.getInstance().getApiService()`. The other screens being updated alongside this one show what has moved. `ApiClient` now lives in `in.obtelin.network`, the validator method is `isValidEmail`, and the transformer is attached with `.compose(...)`. This file needs the same three edits so it compiles and matches those screens.

I keep the fix to renames only. The enable/disable logic, the request payload and the `ApiErrorObserver<JsonObject>` handling stay as they are. `putEmailResume` itself keeps its name here, but I still need to confirm the service interface still declares it. A test should check that the button turns on for a valid address and off for an invalid one, and that sending issues `putEmailResume` with the last typed email.